The notification repository is a Java class, but its null checks go through Kotlin's internal runtime helpers. The constructor checks its DAO parameter with a Kotlin helper, and insert and update use another one on the notification. That ties plain Java code to an internal Kotlin API and is hard to read. The checks should use standard Java so the class reads like ordinary Java. Null handling should stay as it is, except for the constructor check, which is no longer wanted.

Right now LocalNotificationRepository imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on notificationDAO. Both insert and update call checkNotNull on the notification before passing it to the DAO. Those helpers belong to the Kotlin compiler's runtime support, not to any API meant for hand-written Java. For a class that is otherwise plain Java, they look foreign.

The Java equivalent is Objects.requireNonNull. It also throws NullPointerException before the DAO is reached, so the comments saying a null notification "throws here" stay true. I'll use it in insert and update and drop the Intrinsics import. The constructor check only guards against wiring mistakes, so I'll remove it outright rather than translate it. A null DAO would then fail on first use instead of at construction, and I accept that.

The same cleanup belongs in LocalAlarmRepository, so both repositories read alike. The COROUTINE_SUSPENDED identity check and the Unit.INSTANCE return stay as they are. A test should confirm that insert and update with a null notification throw NullPointerException and never touch the DAO. It should also confirm that a suspended DAO result is passed through unchanged.